SQLDiffCollector keeps its own raw-data listener field, and nothing in the class ever assigns it. When a trigger finds data, newData is called on a listener that was never set, unless someone assigned it beforehand. The collector should deliver new raw data to the listener the detector was given through setListener, the same way other detectors do.

Today SQLDiffCollector declares a protected RawDataListener field named listener. When a run finds data it builds a LocalFileData with the filename, run time and time interval, then calls listener.newData on that field. The existing comment says the field is never set in this class, so the first trigger with data probably fails unless outside code has reached in and set the protected field. The detector already receives its listener through setListener, which is probably stored in a field called listener in AbstractDetector. The subclass field hides that one, so newData goes to the wrong, unassigned reference.

The fix is to drop the shadowing field and its now-unused import, so that the reference resolves to the inherited listener. I also rewrite the comment to say where the listener comes from. I prefer this to overriding setListener to copy the value into the subclass field, because keeping two references invites the same drift again. I still need to check that AbstractDetector's listener is visible to subclasses, and that no subclass or caller assigns the removed field directly. A test should call setListener on a SQLDiffCollector, make a trigger return data, and check that the listener receives a LocalFileData.